The password dialog's binding has its two click-listener setters named backwards. The setter called "OK" wires the close button, and the setter called "Cancel" wires the confirm button. The docs for the OK listener also say it ends up on ivAvatar, when it actually goes on ivConfirm. The dialog works today only because its code calls each setter under the wrong name, which makes it easy to wire a button wrongly later. I want each setter named for the button it wires and the docs to be accurate, while the dialog keeps behaving exactly as it does now.

Today `setOkClickListener` stores its argument in `onCancelClick` with dirty bit 0x1, and `executeBindings` puts that on ivClose. `setCancelClickListener` stores into `onOkClick` with bit 0x2, which lands on ivConfirm. `setVariable` follows the same inversion: `BR.onCancelClick` goes through `setOkClickListener` and `BR.onOkClick` through `setCancelClickListener`. `PasswordDialog` compensates by passing its `finish()` listener to `setOkClickListener` and its password-reading listener to `setCancelClickListener`. So the runtime wiring is correct, but every name along the way points at the opposite button.

I could swap the field assignments instead, so that `setOkClickListener` writes `onOkClick`. That would leave the method names as they are but move each listener to the other field, and every caller would still have to change. The field names, BR ids and dirty bits already agree with the views, so the setter names are the only thing that is off. I will rename the setters to match their fields, in both the abstract declarations and the implementation. I will also fix the parameter names, correct the ivAvatar mention to ivConfirm, and make `setVariable` call the matching setter. Which field and bit each BR id reaches stays the same.

Because the two names simply trade places, code that still uses the old names will keep compiling but wire the wrong button. `PasswordDialog` needs its two calls swapped, and any other users of this binding probably need a look as well. A test should check three things: clicking ivClose finishes with RESULT_CANCELED, clicking ivConfirm runs the password handler, and `setVariable` with `BR.onCancelClick` fills `onCancelClick` and sets bit 0x1.